PlayingEntranceViewModel casts its room view model down to VideoRoomViewModel to check the show scene and to reach the event bus. That ties the entrance to one room type and would fail at runtime for any other room view model. The entrance should work with whatever room view model it is given, with no change in behaviour for the video room.

Right now PlayingEntranceViewModel holds mRoomViewModel as a more general type but, in two places, casts it to VideoRoomViewModel. One cast sits in the layout-params code to call isShowScene, which decides whether to set only a right margin: 10dp at 360dp screen width or below, 15dp above. The other sits in the game-event case to call getRxBus and post mgameEvent. Both casts assume every host room is a video room. If another room view model is passed in, they throw a ClassCastException.

I plan to have the shared room view model type declare isShowScene and getRxBus so this class can call them directly. I prefer that to adding instanceof guards, which would quietly skip the margin logic or drop the event for other rooms. This means editing the base type or interface, which I still need to look at. Every other implementation then has to supply both methods, and VideoRoomViewModel keeps its current behaviour. A test should confirm the video room still gets the same margins and still posts the game event, and that a non-video room view model no longer crashes.